Cancelling the project edit dialog does not undo anything. Whatever the user typed into the title, project home or data home fields stays in the project, as if they had confirmed it. Cancel should leave the project exactly as it was when the dialog opened, so users can back out of an edit without side effects.

In Projects.actionPerformed, every event copies the dialog fields into currentProject before looking at which button fired, and that includes cancel and the browse buttons. The cancel branch then only hides the frame, and its comment admits that the copied values stay. So an edited data home survives Cancel. I can't just skip the copy for cancel, because the browse buttons rely on it and the shared prologue would have to be restructured. Instead I'll snapshot the project's title, project home and data home when the dialog is shown, just before the frame becomes visible, using copyInfo. On cancel I'll write those three values back into currentProject and then hide the frame.

The snapshot has to be taken on every opening, not once, so that it reflects the current values. A test should create a project, open the edit dialog, change dataHomeField, click cancel, and then assert that getProjectInfo still returns the original data home.